The HD export test for the pattern view still expects a normal phone-sized screen to have its shorter side scaled to 2048 pixels. That requirement is being dropped. The test should only pin down the remaining behaviour: large screens are exported at one and a half times their size.

Today theHdExportTakesTheShorterSideTo2048OrScalesLargeScreensByOneAndAHalf checks two cases of patternView.exportBitmap(false, true). On w360dp-h640dp-xxhdpi it expects a width of 2048 and a height of 1920 scaled by 2048/1080. On w512dp-h512dp-xxxhdpi it expects 3072 by 3072. The rule that lifts the shorter side to 2048 is no longer wanted, so the phone-sized assertions must go. If they stay, the test pins down behaviour we are dropping.

I am not loosening the first case to some other expected size, because no replacement behaviour for small screens is defined yet. I rename the test to theHdExportScalesLargeScreensByOneAndAHalf and keep only the large-screen case. The hd variable is now declared where it is first used, and the 3072 by 3072 assertions are unchanged. The same cleanup removes assertions in other test classes whose subjects are going away. The small-screen HD path in the export code probably also needs a look so that no dead 2048 logic stays behind.